The screen tests repeat the same setup to reach a section. In CallesForaneasTest, fueraDeCasco() builds the main screen, taps the "fuera de casco urbano" button and follows to the next activity. CallesPlatensesTest has a near-identical cascoUrbano() that differs only in the button text. Each test class now owns a copy of this navigation, and any new section's tests would add another. The tests should open a section from the main screen through one shared test helper, given only the button's text. Every test should keep checking exactly what it checks now.

Right now CallesForaneasTest has a private static fueraDeCasco(). It calls principal() to build the Principal activity, taps R.string.txFueraDeCascoUrbano with tocar, and returns siguiente(principal) typed as CallesForaneas. CallesPlatensesTest has cascoUrbano(), which does the same three steps with R.string.txCascoUrbano. The Pantallas helper class already has principal(), tocar and a generic siguiente. So the only thing that varies between the two methods is the button string id.

I'll add one generic method to Pantallas, seccion(int boton). It runs those three steps and returns T extends Activity, the same way siguiente does, so each caller's assignment decides the activity type. It throws ClassNotFoundException because siguiente does. The test methods already declare throws Exception, so their signatures stay as they are.

I could keep a thin private wrapper in each test class that calls seccion. I'd rather pass the string resource at each call site. Then the test reads as the user's action, "tap Fuera de casco urbano", and there's nothing local left to drift. In CallesForaneasTest, one test reopens the section to check that the zone spinner remembers TOLOSA. There, seccion(...).findViewById(R.id.spZona) should still infer correctly, because findViewById is defined on Activity. The generic return type can't check the activity type at compile time. A wrong button would only show up as a ClassCastException at runtime, and that is the same risk siguiente already carries.

With this in place, CallesForaneasTest no longer needs the principal or siguiente imports, since neither is used outside the old helper there. It imports seccion instead. CallesPlatensesTest swaps principal for seccion but keeps siguiente, because it still uses it to follow into EspaciosVerdes and Circunvalaciones. The unused Principal type reference goes away with the helpers, and I should make sure no unused imports are left behind. No new test is needed. The existing tests already cover seccion on both buttons, including the reopen-and-remember case, and they should pass unchanged.